BlocksTest and RunsTest each build the same setup by hand: a run marked Running, a new node, and an In Progress activity for that run on that node. The copies have already drifted, since only RunsTest marks the node Running. The tests should share one setup so they agree, and so that new tests need less boilerplate.

Today BlocksTest.runningActivity and a test in RunsTest each open a db session and repeat the same steps. They load the Script and set it to "Running", save a new Node, then save a NodeActivity linking node and run, with status "In Progress" and a begin timestamp of the current time. The only difference is that RunsTest also sets the node's status to "Running", which BlocksTest omits. I want one helper in ServerTestBase that takes the open Session and a run id and returns the saved NodeActivity. The Session stays a parameter, rather than the helper opening its own db transaction, because RunsTest needs to save a BlockTemplate and Block in the same session. Returning the activity gives callers both ids they need: the activity id, and the node id through a.getNode().

I take the fuller setup, with the node marked Running, since a running run on a non-running node is the odder state. BlocksTest will now get a Running node. I expect that is harmless, but its assertions still need a look. Afterwards the now-unused imports should be dropped (Node and Script from BlocksTest, Timestamp from RunsTest), and both should pass as before.